In the combo special customizations dialog, the quantity field is parsed in a way that can crash. Tapping Add fails when the field holds a decimal value, and Save may fail on other input. Both buttons should read the quantity reliably, including decimal quantities.

Right now the Save listener reads mQuantity with Double.parseDouble after swapping commas for dots. The Add listener uses Integer.parseInt on the same normalized text. If the field ever shows a decimal such as "1.5", Integer.parseInt throws a NumberFormatException and the dialog crashes. Double.parseDouble also throws on an empty field or on stray formatting. The project already has FormatNumberUtil.getDecimalNumberFromString, which probably handles such input more leniently, so I want both handlers to go through it rather than writing a local try/catch in each.

Switching count to a double means the increment and the comparison against mGroup.getQuantity() - mGroup.getmGroupSelected() + mSplit.getQuantity() now happen in floating point. The code after that check, which writes count back to mQuantity, still needs a look so it doesn't show "2.0" where an integer is expected. I also need to confirm what the helper returns for empty input. The Save path's qty == 0 check depends on that. Tests should cover Add with a decimal value, Add with an empty field, and Save with a comma-separated decimal.